When GifLayout is placed somewhere other than its parent's top-left corner, its children are drawn shifted down and to the right by the layout's own offset, or pushed out of view. Children should start at the layout's own top-left and wrap correctly wherever the layout is placed.

In onLayout, GifLayout seeds cLeft and cTop from l and t, and it resets cLeft to l whenever a child would overflow the measured width. But l, t, r and b are the view's position inside its parent, while childView.layout expects coordinates relative to this view. With any nonzero offset, every child is pushed by that offset. The wrap test also becomes wrong: cLeft + mw is compared against getMeasuredWidth(), which is a size in the view's own space, so rows break early by roughly l pixels.

The fix is to start at 0 and wrap back to 0. That keeps the width comparison and the child rectangles in the same coordinate space. Padding is still ignored, and that is out of scope here. A test should lay out the group at a nonzero left and top and check that the first child sits at (0, 0). It should also check that a child that does not fit wraps to x equal to 0, one row height lower.